The result handlers on SpaceItemActivity are named after generic ideas like "pair", "count", "item" and "extra", but they actually handle comment and like actions. That makes the callback flow hard to follow. The handlers should be named for what they handle, and every request task should report to the right one, with the same arguments and status codes as today.

Right now SpaceItemPairRequestTask sends every outcome to SpaceItemActivity.handlePairResult, passing message, data, categoryId and pageIndex. A null result or the literal "ERROR" sets requestState to 1002 and passes empty strings. A parsed response sets requestState to 1001 or 1003 before calling the handler. A JSONException only shows a toast and never calls the handler. The handler in the activity is probably being renamed to handleDeleteCommentResult to match what it really does. Once that happens, this class stops compiling unless all four call sites and the class Javadoc, which names the handler, point to the new name. The sibling tasks need the same fix. The extra, count and item tasks move to handleCommentResult, handleCancelLikeResult and handleLikeResult.

I'm keeping this to a plain rename of the target. The argument order, the requestState values and the rule of setting state before the call all stay as they are, so the activity's logic doesn't change. I'm not renaming the task class itself or rewording "one page of pairs" in its comment. Whether those should follow is unclear and needs a separate look. A test should check each branch: null, "ERROR", the 1001 path and the 1003 path. Each should call the renamed handler with the expected arguments, and requestState should already be set when it runs. Malformed JSON should still skip the handler.